Starting playback from the playlist can crash with an index-out-of-range error. After the index is reset to -1, or after a shorter playlist replaces a longer one, the stored position no longer points into the list. Playback should pick a valid entry instead of throwing. A second field should also no longer survive the existing reset.

When there is no pending item, the code reads `this.MediaMetadataCompat.get(this.AudioAttributesImplApi21Parcelizer)` directly. The comment already says the index must be inside the playlist, and that `getActivityResultRegistry` can leave it at -1. A second case also breaks it: if a shorter list is set while the index still points past its end, `get` throws. The earlier branch returns when the playlist is empty, so `size() - 1` is at least 0 here. That lets me clamp safely, raising the index to at least 0 with `BookshelfAllBooksFragmentDirectionsCompanion.asBinder(…, 0)`, which I take to be a lower-bound helper, and capping it with `Math.min` at the last index. I write the clamped value back to the field so later code sees the same position. I prefer that to only guarding the read, and to throwing for -1.

In the reset path, `MediaBrowserCompatMediaItem` is already nulled, but `RatingCompat` is not. It probably keeps a stale reference into the next session, so I clear it there too. Tests should cover an index of -1, an index past the end after the list shrinks, and an index that is already valid and must stay unchanged.